The local media picker views hard-code a page size of 50 in many places. The same literal sets how many items each query fetches, and it also decides whether the album or group detail list has more to load. These copies can drift apart, and the page size can't be tuned from one place. We want a single shared page size used by every media query and every load-more check in both picker views, with no change in behaviour.

Today NewCustomViewSelectLocalMedia passes a literal 50 as the limit to FileKUtils.getImageVideoWithLimit, getImageWithLimit, getVideoWithLimit, getImageWithAlbumId and getVideoWithAlbumId. It then sets isGroupDetailLoadMore when listData.size >= 50. CustomViewSelectLocalMedia repeats the same pattern, including the date-range queries. The load-more check only works because its threshold equals the requested limit. A full page means there may be more, and a short page means the end. If someone edits one 50 and not the other, paging quietly breaks: it either stops early or keeps asking for empty pages. Two views with parallel code make that easy to do.

I'll add a FILE_LIMIT constant on FileKUtils and reference it everywhere, rather than a private constant in each view. The limit belongs with the query helpers that receive it, and both views need the same value. I'm not making it a default parameter on each FileKUtils function, because the >= check in the views also needs the number. The value stays 50, so results and paging behaviour don't change. The >= comparison stays as it is. I still need to check FileKUtils for other paging callers that should use the constant. A test should pin down two things: a query returning exactly FILE_LIMIT items sets isGroupDetailLoadMore, and one returning fewer does not.